The choose-one customisation renderer no longer builds after the checkable strip-with-image component renamed several of its public parameters. The renderer should compile against the component's current API and keep the same behaviour for tags, the grouped-menu-item flag, out-of-stock state and check ids.

ChooseOneCustomisationV2Renderer creates a ZCheckableStripWithImageV2Data for each item. It passes the gradient, the visible tags, the layout data, data.groupMenuItemTypeV3 and the out-of-stock flag as named arguments. Later it calls setBaseStripCheckId with the item's index. ChooseOneSelectionListener relies on that index, together with the same items list, to find the checked item. The component side now seems to call these parameters tags, isGroupMenuItemV3 and isItemOutOfStock, and the check-id argument checkableId. Because the old names are named arguments, the call sites stop compiling. The fix is to rename only the argument labels and pass the same values.

I keep the named-argument style and don't switch to positional arguments, since the data class has several parameters and order could shift again. The new name isGroupMenuItemV3 sounds like a boolean, while groupMenuItemTypeV3 sounds like a type. I should check that the two types really match and that the meaning is the same.

Other callers of ZCheckableStripWithImageV2Data and setBaseStripCheckId probably need the same relabeling. A test should confirm that selecting a strip still reports the correct item index, and that out-of-stock and tags render as before.